Several screens in the unnamed package, the shop menu among them, refer to one set of shared classes under different names. Some use the short, unclear graphics and image types from com.a.a.e. Others use a separately named platform package. Helper, context and purchase-panel classes also go by differing names from file to file. The result is a tree that does not line up and is hard to read and build. I want the shop menu to use the same single names for graphics, images, the game context, the drawing helper and the purchase panel as the rest of the package, with no visible change in behaviour.

Right now the shop menu imports the types `o` and `p` from com.a.a.e. It uses `o` as the graphics handle in every paint helper: drawItemList, drawSelectionBar, drawAnimatedIcon, drawWrappedText, drawLeftLines, drawRightLines, drawSeparator, drawDescription and paint. It uses `p` for its two images and calls `p.au` to load /ui/rmb.png, /ui/cj.png and /ui/ud.png. It also takes a GameContext in its constructor, builds an ActionPanel from that context, and draws through DrawUtil. Other screens in the package carry the same split. MenuScreen2 uses GameContext2, ItemMenu and PanelDraw. BattleScreen imports graphics from a com.engine.platform.gfx package and draws through Painter and Backdrop. Each of these names probably points at what is meant to be one class.

The cause is naming drift, not a logic fault. Every file picked its own alias, so the shared pieces never match up. I am settling on one vocabulary across the package. That means Graphics and Image from com.app.platform.ui, GameScreen for the context, UiDrawer for the static drawing helpers, and SmsPurchaseScreen for the purchase panel. BattleScreen and MenuScreen2 also move to SmsPurchaseScreen. In the shop menu that covers the imports, the two Image fields, the actionPanel field and constructor call, the constructor parameter, every helper signature, and the DrawUtil calls to drawPanel, drawString and drawBackground.

One option is to keep the old names and add thin adapter or subclass wrappers. I would rather not. That leaves two names for the same thing, which is exactly the confusion this work is meant to remove. A straight rename also keeps the method bodies identical, so the drawing stays the same. I am deliberately leaving the method names on the graphics and image types alone. The shop menu still calls `graphics.a(...)` and `Image.au(...)`. MenuScreen2 and MapScene do the same with `g.a(...)` and `Image.au(...)`, so the unified Graphics and Image must still expose `a` and `au` under those names. Renaming members is a separate task.

A few details need care. SmsPurchaseScreen has to accept a GameScreen in its constructor, because the shop menu and MenuScreen2 both build it from their context. UiDrawer must offer drawPanel, drawString with the same (text, x, y, anchor, graphics) argument order, drawBackground, and drawMenuBackground, which MenuScreen2 calls. UiScreen's constructor must now take GameScreen, since the shop menu passes its context straight to super. Whether every other subclass of UiScreen agrees still needs a look. The `game.hud` and `game.images` accesses also assume GameScreen exposes those members, which I need to confirm.

Other files have to move in step. That includes any other references to DrawUtil, Painter, Backdrop, PanelDraw, ActionPanel, MessageBox, Sprite, GameContext, GameContext2 and ItemMenu. It also includes remaining imports of com.a.a.e or com.engine.platform.gfx. Any file left behind will fail to compile. Because some of those targets are abstract bases, every subclass's signatures must match too, for example paint(Graphics).

For verification, the project should compile with no remaining references to the old names. The shop screen should behave as before. The separator bars still appear at y 69 and 149. Text rows still start at y 75 and step by the font height plus one. Both level 2 and other levels keep their layouts. Confirming a product still opens the purchase panel only once per entry and reopens it on the next confirm. A rendering comparison before and after, on both levels, would pin down that the rename changed nothing visible.